The poll UI code is awkward and is about to break. It reads the poll model through Java-style getter calls such as getPollBackgroundColor(), getTotalVoters() and getSponsorImage(), and it wraps every color string in a StringUtil.parseColor(...) call. The Poll model and the string helper are being reshaped into idiomatic Kotlin, so these call sites need to read the model's values as plain properties and parse colors directly on the nullable strings. Rendering must stay exactly the same, including the fallbacks to default colors.

In PollView, bind() passes poll.getPollBackgroundColor() to setBackground, setVoters builds its text from poll.getTotalVoters(), and setImage reads poll.getSponsorImage(). Some fields, such as questionFontColor and showVoters, are already read as properties. Every color string goes through StringUtil.parseColor, which returns a nullable Int. Each caller then applies its own default when the result is null. Once Poll exposes these values as Kotlin properties and parseColor becomes an extension on a nullable String, the old getter calls and the static-style calls are probably either unavailable or just noise. So every call site has to move to the new form together.

I'm not keeping a compatibility wrapper or adding explicit getter functions to Poll. That would leave two ways of reading the same data, and the property form matches how questionFontColor is already used in this file. Importing StringUtil.parseColor and calling backgroundColor.parseColor() keeps the null-handling contract unchanged. The receiver is still String?, so a null or unparseable color still yields null and still reaches the existing else branches for the default tint and text color. The plain StringUtil import stays in case other members are still used; that needs a check.

The same edit has to happen in PollAnswerAdapter.calculatePercentage, which should read totalVoters, and in PollAnswersConfig.createFromPoll for its three button colors. The adapter also switches from PreferencesManager.availableFeatures to getAvailableFeatures(), so that API is shifting too. A test should pin down three things:
- a null, empty or malformed color string still falls back to the defaults;
- the voters text still concatenates totalVoters with the "votes" string;
- an empty sponsorImage still skips the Glide load.